In the money notices list, a notice that arrives with no extra page at all, rather than one of type "none", breaks the list when it is shown. Such a notice should still display its text, and tapping it should open nothing.

In the adapter's convert for HongbaoMsg items, the code calls item.getExtra_page().getType() and compares the result to "none". It reads the type without checking the page first. When the server sends a notice with no extra page, getExtra_page() probably returns null and the dereference throws while the row is bound, so the notice never shows. The intent is already there: a "none" page means no click background and plain padding, and no page at all should mean the same thing. The smallest fix is a null check on getExtra_page() in that same condition, so a missing page falls into the existing else branch.

I still need to look at the click handler for ll_click, since it probably reads the extra page too and would then throw on tap. The test should add a money notice whose page is absent and assert two things: its text, such as "退款已到账", appears on the page, and clicking it starts no activity.